The ready-tools model does not compile against the current networking and base-model APIs. It builds its service with a factory method that no longer fits, hides the base class's api property, and subscribes on a scheduler name RxJava does not provide. It should build and load its tools list again.

ReadyToolsModelImpl extends BaseModelImpl<ApiService>. Sibling models such as MomChangeModelImpl already declare `override val api: ApiService`, so the base class probably declares an abstract api. This class instead has a private val api, which cannot hide an inherited member, built with NetManager.getInstance().create(...). Other models are moving to createService(...) for the same service. The loadReadyTools chain also calls Schedulers.ly(), which is not an RxJava scheduler. The combined list, ending with SpaceBeen and HintBeen, should be built off the main thread. Schedulers.io() is the standard choice there, and the sibling PregnancyToolsModelImpl makes the same swap.

I'll declare api as `override val api: ApiService`, lazily created with createService, matching the other models rather than keeping a private duplicate. I'll keep observeOn(AndroidSchedulers.mainThread()) as it is. The comment on the asset JSON still holds: a missing "name" or "id" makes getString throw, and the load ends in onError. A test should check both this error path and a well-formed asset that ends with the space and hint items.